Tests that inherit from the shared test base can leak into each other. A network request started near the end of one test can still be running when that test finishes, and its reply then lands on the next test's screens. This makes runs flaky. Each test should have all of its own requests answered before the next test begins.

The base class already resets shared state around tests. For example, it clears the EventBus default instance through reflection. It also has a waitFor helper that runs the main looper in short steps until a condition holds, for at most 10 s. Nothing, though, waits for the background work a test has started. The app's requests probably run on AsyncTask's THREAD_POOL_EXECUTOR, so a task that is still in flight keeps going after the test returns. Its result is then posted to the looper during a later test, where it may fill a list or change an empty-state text that the later test is asserting on.

I'll add an @After method that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It will call waitFor until getActiveCount is zero and the queue is empty. Going through waitFor, rather than waiting on the pool directly, matters here, because results that get posted back still need the main looper to run. Tests that stop the server or go offline should only end once their failed requests have returned, and the 10 s cap bounds this wait. Some tests also need a stricter final wait, such as the related-news retry waiting for all 12 titles, so that their own loads finish inside them. The comments test can now start offline and use retry.